The material download adapters report failures with ToastUtil.showResTextWithGravity(..., -1, 0). The messages are "download failed, try again", "network bad" and "network connect error". The trailing 0 is a bare number, and a reader has to know the toast API to see that it means a short toast duration. This makes the intent unclear and easy to change by mistake. Every such call in the material strip adapter, and the same calls in the sibling material and theme adapters, should state the short duration by its named Android constant. What users see must not change.

In this adapter, startMaterialDownload calls ToastUtil.showResTextWithGravity(R.string.download_fail_try_again, -1, 0) when it cannot start a download. The click handling makes the same call with R.string.network_bad when the network check fails in the first branch, for download states 0 and 4, and in the last branch. The last argument is a literal 0. I read it as a toast duration. Toast.LENGTH_SHORT is 0 in the Android API, so writing the constant keeps the value identical and makes the meaning visible. The -1 in the middle is probably a gravity sentinel. I leave it alone, because there is no named constant to hand for it and guessing one could change behaviour.

I considered changing ToastUtil to offer an overload without the duration. That would touch the helper's signature and every caller in the project, which is a wider change than needed. Inlining Toast.LENGTH_SHORT means importing android.widget.Toast here and in each sibling adapter: MaterialTextStyleAdapter, MaterialFxAdapter, MaterialThemeAdapter, ThemeFilterAdapter and the others with the same pattern. The import goes next to the existing ones. I should still check that ToastUtil really treats its third parameter as a Toast duration and passes it straight to Toast. If it maps 0 to something of its own, the constant would be misleading.

No branch logic changes. The network checks, downloadState transitions, visibility toggles and handler messages all stay as they are. Only the literal gets a name, so there is no new edge case. A test could pin down that each failure path still calls showResTextWithGravity with the expected string resource, -1, and a duration equal to Toast.LENGTH_SHORT. That keeps a later edit from quietly switching to a long toast.